The pin-tap branch (case 22) in ActionForwarder still builds PickupAction.OpenPharmacyDialogAction with the old argument names: sessionId, visible, selectLocation, location with lat/lon, and tab. The action now takes id, isFavorite, isMapOpen, coordinates and positionInList. This call site needs to match so the module compiles and map pins open the pharmacy card like the other callers do.

Case 22 casts p1 to PinData. It reads data.title and data.subtitle as latitude and longitude with toDouble, so non-numeric text throws NumberFormatException. A null id becomes an empty string, and the favourite flag comes from data.isVisible. The code then calls OpenPharmacyDialogAction with names the action no longer declares. Elsewhere the action's parameters are now id, isFavorite, isMapOpen, coordinates and positionInList, and Coordinates uses latitude/longitude. The list-item builder already passes isMapOpen = false and positionInList = index, and the Compose map call site passes isMapOpen = true with positionInList null.

I keep the behaviour exactly as it is and only rename the arguments. Tapping a map pin still means isMapOpen = true with no list position. I update the comment above the branch to the new names. The title/subtitle-as-coordinates convention stays because PinData, as OrderPinData now implements it, exposes title, subtitle and isVisible. A test should cover a pin with a null id (expect an empty id), numeric title/subtitle (expect matching coordinates with isMapOpen true), and non-numeric text (expect NumberFormatException).